The booking model and DTO classes route their null checks and equality checks through a project helper, runtime.Checks, rather than the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics. We want these classes, RulesValueObjectPost among them, to call Intrinsics directly so the code relies on the standard runtime and no longer on a separate helper. Behaviour of equals and the constructor checks must stay the same.

RulesValueObjectPost.equals compares four nullable strings: quantity, range, dateFrom and dateTo. For each one it handles null first. If this side is null, it returns false only when the other side is non-null. Otherwise it calls Checks.areEqual with a non-null left argument. The rest of the booking package uses the same helper. TransportOffer, TransportConduceData, TransportOfferPoints and BeneficiaryUsersDTO call Checks.checkNotNull in their constructors and Checks.areEqual in equals. TransportConduceToPost uses areEqual in the same null-first pattern. Since the call sites map one to one, I will swap the import and the qualifier and leave the control flow alone. That includes the explicit null branches here, which become redundant with a null-safe areEqual but are harmless. I also update the comment that names the helper so it matches the new class.

I am assuming Intrinsics.areEqual keeps the current semantics: it is null-safe and delegates to equals. I also assume checkNotNull throws on null as it does now. I still need to check whether it throws the same exception type and message, because any callers or tests that match on those would notice a difference. Other files that import runtime.Checks also still need a look, to confirm whether the helper can then be dropped. A test should pin the equals contract for RulesValueObjectPost. Two objects with all fields null are equal. A null field against a non-null one is unequal in both directions. Equal non-null strings compare equal even when they are distinct String instances.